The traffic fines entry in settings opens a plain placeholder screen titled "Fines" instead of the actual fines page. Tapping it should show the fines web page at the app's fines link, with a back icon that returns to settings, so users can check their fines in the app.

Today AccountScreens.Punishment only renders RouteScreen("Fines", onBack), so the settings fines entry leads to an empty placeholder. I want it to load the string resource link_fines in the existing web page composable, PermissionUtils.WebPage, inside a Scaffold whose top bar has a back IconButton calling onBack. Reusing WebPage is better than building a second WebView wrapper, and wrapping it in a Box with the Scaffold's padding keeps it clear of the top bar. The scripted Start runner also gets a "web:" line that prints each newly loaded address per WebView, so these pages are visible there too.

In NavigationTest I add a test that launches with the intro already shown and premium on, opens settings, and taps the settings_fines text. It collects WebViews from the compose views under the decor view and asserts that exactly one exists and that its last loaded URL, read through shadowOf, equals link_fines. It then presses back and checks that the settings title is visible again, so the fines page returns to settings and not to home.